The status-bar library has moved from the old com.gyf.barlibrary package to com.gyf.immersionbar. The Second99960 screen still uses the old import, so it no longer compiles against the updated dependency. It needs to build and keep its status-bar handling and bottom footer working.

Right now Second99960Activity imports ImmersionBar from com.gyf.barlibrary. Once the project uses the newer library, that package is probably gone, so the import has to point at com.gyf.immersionbar.ImmersionBar. The class name is the same, so I expect the call sites to stay as they are. I should still check that the builder calls this screen makes exist in the new library. Sibling screens such as the Second99965 activity and the image pager screen get the same import swap. The pager screen also moves VideoView to xyz.doikki.

In the bottom-view callback, the footer is attached through presenter?.getAdapter()?.setFooterView(rootView). I'll use Kotlin property syntax, presenter?.adapter, instead. It is the idiomatic form and works as long as the presenter exposes a getAdapter() getter, which the Java fragment's presenter.getAdapter() call suggests for its own presenter. It probably holds for Second99960Presenter too, but I need to confirm that. The safe calls stay, so a null presenter or adapter still skips the footer. A test should check that the screen builds and that the footer RecyclerView still gets attached as the adapter footer.